Copying a domain has two problems. First, the tool should refuse to copy when the new domain would reuse the source port while the source domain is running, but this check never runs for a normal source domain inside a Payara installation, so a conflicting copy goes ahead. Second, the EJB container thread-pool properties are written to the copy only when a processor count is supplied, so a copy made without it carries none of them, not even the source's own values. Both should work for every copy.

Today the source asadmin is looked for in the folder two levels above sourcePath. That path is then passed to isPayaraFolder, and only if that check passes is asadminSourcePath set to bin/asadmin (or asadmin.bat on Windows) under it. The running check later runs only when the ports match, asadminSourcePath is non-null and isDomainRunning says the source domain is up. A source domain sits in <payara>/glassfish/domains, so two levels up from the domain folder is the glassfish folder, not the Payara root. I expect isPayaraFolder to reject that folder. If so, asadminSourcePath stays null for a real Payara source, and the refusal can never trigger. I still need to confirm that sourcePath is the domain folder itself, but the layout makes this the likely reading.

The fix is to go one level further up, to the great-grandparent, before testing with isPayaraFolder. The null guard has to extend with it: sourcePath, its parent and its grandparent must each have a parent, or a source folder close to the filesystem root would throw. I keep the isPayaraFolder test rather than trusting the path shape. That way a source outside any Payara still skips the check quietly, as it does now. The comments on both the lookup and the refusal need rewording to state the real layout. The variable name sourcsePayaraPath is oddly spelled, but I leave it alone.

For the EJB container properties, the whole loop over ejbContainerPropertyList sits inside a check that processors is not null. Without a processor count, nothing is set, even when the source domain.xml already holds values that should simply carry over. I want the loop to run on every copy. Each property keeps its source value when present. Otherwise the existing defaults apply: core 2 and max 15 per processor, queue 1000, keep-alive 600 seconds, and both flags false. The defaults stay as they are; only the outer condition goes.

The edge case that worries me is processors being null when a sizing default is needed. The core and max defaults multiply by processors, so a missing count would fail there. The intent is that the processor count is asked for whenever the source lacks a sizing value. Before relying on that, I need to check where processors gets filled in and make sure it happens before this method runs, at least when thread-core-pool-size or thread-max-pool-size is blank in the source. The comment should say this plainly. The queue, keep-alive and flag defaults do not depend on processors, so they are fine either way.

Tests should pin down several cases. A source domain at <payara>/glassfish/domains/<name> must resolve asadmin under <payara>/bin, with the Windows name on Windows. A copy on the same port as a running source must be refused. A source path with fewer than three ancestors must not throw and must skip the check. For the thread properties, a copy without a processor count must still emit all six set commands using the source values. Where a sizing value is missing, the core and max defaults must come out as 2 and 15 per processor, for example 8 and 60 with 4.